This command-state handler still depends on an event bus class with an unclear name (`c_2`, reached through `d().a(...)`) and on utility classes at package locations the rest of the codebase is moving away from. Other modules are being moved to the standard greenrobot EventBus and to the consolidated logger and string-utility packages. This file should follow. It must build against the same locations and post through the same bus as its neighbours. Every camera message it sends today must go out unchanged, with the same ids, payloads and order, so that subscribers keep receiving them.

`CmdStateUpdater` parses Jieli command name/value maps and updates `device.status` and `device.params`. It announces changes as `CameraEBusMsg` instances. For GPS data it may send 589831 with the stored status on the first parsed point. It sends 265731 when the status changes and 265729 for a valid point. The SD-card case sends 589832 with `Boolean.TRUE` only when the stored state is 0. Two camera-count cases send 589833 with a null payload. The tail of the switch sends 524289 with the command name. Every one of these goes through `c_2.d().a(...)`. That name is unclear, but it probably acts as a bus singleton and a post call.

The need comes from the surrounding migration. `LivePlayerPresenter`, `ICatchDeviceRouter` and `UserNao` are switching the same call shape to `EventBus.getDefault().post(...)`. They are also moving logging to `lib.base.util.Logger` and string checks to `app.util.StringUtils`. If this file keeps importing `app.base.util.Logger`, `app.base.util.StringUtil` and `f.b.a.c_2`, it stays tied to the old locations. Its messages might also go to a different bus instance than the one the migrated code and its subscribers use.

I'll do a direct swap. The imports become the new locations, `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, and each `c_2.d().a(x)` becomes `EventBus.getDefault().post(x)`. I could keep `c_2` as a thin wrapper around EventBus, which would leave the call sites alone. That would keep the unclear name alive and make this file differ from the others in the same migration. The call sites are few and mechanical, so rewriting them in place is clearer. `NamedThread` stays at `app.base.util`, which matches what `LivePlayerPresenter` does.

Behaviour must not drift. In the GPS block the order matters. On the first point, 589831 is posted after `device.status.gpsStatus` is assigned, so the following inequality check stays quiet. I keep the statements in their current order and change only the post call. `StringUtils.isEmpty` should treat null and the empty string the same way `StringUtil.isEmpty` did. I still need to check that, because `gpsStr` can be null when `JieliUtils.getStringParam` finds no "info" key. I also need to confirm that existing subscribers for `CameraEBusMsg` register on `EventBus.getDefault()`. If some still register through `c_2`, they would stop receiving these messages unless both resolve to the same instance. The `Logger.d` calls must exist with the same signature on the new logger class.

The remaining call sites to convert are in other files: the presenter, the ICatch router, the user network layer, and probably more. Once no file references `c_2` or the old util packages, those can be looked at for removal. That cleanup is outside this file.

A test should feed `CmdStateUpdater` command maps and capture what arrives on the default EventBus. For a first parsed GPS point it should see 589831, and no 265731 from the same point. For a valid point it should also see 265729, with `lastGpsInfo` updated. An "online" value of "1" should give 589832 with TRUE, and any other value should give FALSE. The camera-count cases should produce 589833 with a null payload. The fall-through cases should produce 524289 carrying the command name. An empty or missing GPS string should post nothing.